The members injector for CashSaleServiceDetailsActivity doesn't compile. It imports MembersInjector from a package named inject instead of Dagger, and it never implements injectMembers. Fix it so Dagger can build it from a provider of AppPreferences and fill in the activity's appPreferences field.

Right now CashSaleServiceDetailsActivityMembersInjector imports inject.MembersInjector, which is probably not a real type in this project, and implements that interface. Its only member is a static injectAppPreferences that writes the package-visible appPreferences field. There is no constructor, no factory and no injectMembers override. So the class either doesn't compile, or nothing can create and use it to inject an instance. The sibling injectors have the same gaps, including the log-in, forgot-password, splash and tutorial ones, and two that implement an unclear k8.a_2 interface. They get the same fix, so this class should follow the same pattern.

I'll switch the import to dagger.MembersInjector and add javax.inject.Provider. Then I'll hold a Provider<AppPreferences> in a final field, set through a public constructor, with a static create factory that returns the injector. injectMembers calls the existing static injectAppPreferences with provider.get(). I'm keeping the static method rather than assigning the field inline, so callers that use it directly still work. Provider.get() is only called at injection time, not at construction.

A test should check that injectMembers sets instance.appPreferences to the value the provider supplies. It should also check that create returns a working injector.